SourceRemover's success callback is wired to a local task-callback interface (r5.c_2, with method a). It can't be handed to the Google Play services Task API that the rest of the code is moving to. Its result should reach the same state holder through that API.

SourceRemover is a small adapter whose constructor argument is an untyped target, and each method casts it differently. The success path, a(Object result), treats target as a MutableState and forwards the result to j on the u6.c_2 value it holds. That method implements r5.c_2, a local callback contract. The surrounding code is replacing the local task machinery (Completer, TaskImpl, ListenerTask) with TaskCompletionSource and Task. UploadErrorHandler is likewise becoming an OnFailureListener. So this adapter has to implement OnSuccessListener<Object> instead, or it can't be attached to the new tasks.

Keeping a bridge from r5.c_2 would leave two callback systems side by side, so I'd rather rename a to onSuccess and keep the body as it is. The e.b_2 side and its cast stay untouched. The "one method per construction" rule still holds: an instance built around something other than a MutableState only works through the other interface. I still need to check where SourceRemover is registered, since callers should go through addOnSuccessListener. A test should confirm that a completed task delivers its result to j on the held state.